When another app already holds the camera, taking a photo for a new post (type 73) goes wrong. The user taps the camera entry in the picture popup, the camera screen (GetPostPhotograph) opens, and the camera cannot be connected. Today this failure is not handled cleanly. The wanted behaviour is that the camera screen shows the toast "没有可用的摄像头哦！" and closes, and the post screen stays open so the user keeps the title and text already typed. A busy camera is common on real phones, and losing a half-written post to it is costly.

The camera screen opens the camera from its SurfaceHolder callback, probably in surfaceCreated. On a device where another app holds the camera, Camera.open throws a RuntimeException such as "Fail to connect to camera service". The screen probably lets that exception escape, or carries on with a null camera. Either way it does not tell the user or finish itself in a controlled way, and that puts the post activity under it at risk. The fix belongs in the camera screen's open path. It should catch the failure to open, show the same "没有可用的摄像头哦！" message it uses when no camera exists, and call finish(). Checking for a camera up front is not enough, because the camera is there but busy, and only the open call shows that. I should check what the screen does after open, such as setting parameters and starting the preview, so that none of it runs on a camera that failed to open.

For the test I extend the existing Camera shadow in CameraTest with a static open(int) that throws while a static busy flag is set, and otherwise calls ShadowCamera.open. The flag is turned on only around the surfaceCreated calls, and a finally block resets it so later tests are not affected. The test adds two CameraInfo entries so the "no camera at all" path is not what runs. It reaches the camera screen through the real route: sign in on "73", tap the row tagged 100, tap the camera item in the popup, then build GetPostPhotograph from the started intent. The test pins down three things: the toast text, that cam.isFinishing() is true, and that post.isFinishing() is false. External storage is set to mounted so a storage check cannot be the reason the screen closes.